At checkout, shipping options that have no free-shipping threshold show as free for any cart with a positive subtotal, so customers see zero shipping cost when they should be charged. Shipping should be free only when an option defines a threshold and the subtotal exceeds it.

Right now, when the shipping option list is built, each option's priceWithTax and priceWithoutTax become a zero PriceFormat when the subtotal is greater than `it.freeAbove?.amount ?: 0.0`. That fallback is the bug. An option with a null freeAbove means "no free-shipping threshold," but the fallback turns it into a threshold of zero. Any positive subtotal beats zero, so those options get zeroed out. A null subtotal also falls back to 0.0. That case is harmless, because 0.0 is never greater than a threshold.

I want null freeAbove to mean "never free" instead of defaulting it to some number. So I wrap the comparison in `it.freeAbove?.let { ... } == true`. A null threshold then yields null, and null is not true, so the normal price is kept. The strict greater-than stays, so a subtotal exactly equal to the threshold still pays. I apply the same condition to both price fields so they can't disagree. Tests should cover three cases: a null threshold with a positive subtotal keeps its price, a subtotal above the threshold is zeroed, and a subtotal equal to the threshold is not.